The camera controller's names are misleading. The two public methods that toggle mirror and flip are called startControl and stopControl. That reads as if one starts something and the other stops it. In fact each call just toggles one image setting. The field that holds the FrameLogger is called recorder, which is easy to confuse with the actual recording flow. The preview activity has similar stale names, such as mMjpegData for a PreviewConfig. Its mirror/flip visibility code also swaps the local button names. Callers need names that say what each call does. Behaviour must not change.

Today CameraController keeps a FrameLogger in a field named recorder. startRecording stops any earlier one, creates a new one and starts it with "MyCamera", and only then sets the recording flag. stopRecording clears the flag under the lock, stops the logger and destroys the "CameraRecordMJ" entry. FrameThread calls logFrame on it before pushing each frame. The name "recorder" suggests this object records video, when it only logs frame timestamps and indices. The public methods are worse. startControl lazily creates the shared ExtensionController and toggles mirror on every call, and stopControl toggles flip. Nothing is started or stopped, and the Javadoc already has to explain this.

I rename the field to frameLogger and the methods to toggleMirror and toggleFlip. I also update the comments that mention the recorder and the one that says the controller is shared "with stopControl". I could add new methods and keep deprecated wrappers, but toggling is the only behaviour and the callers are in the app. A straight rename is cleaner. The ordering stays exactly as it is: the logger starts before the flag is set, and the flag is cleared before the logger stops. The no-null-check note on stopRecording remains true.

Every caller has to follow. PreviewActivity's flip handler moves to toggleFlip, and the mirror handler probably moves to toggleMirror, which I still need to check. In the same pass I rename the stale activity names to match what they hold. In onClickOtherSettings I swap the local names so mirrorBtn refers to imageButtonMirror and flipBtn to imageButtonFlip. Both buttons are still toggled the same way. Any other references to the old method names elsewhere in the project still need a search. A test should check that repeated toggleMirror and toggleFlip calls alternate the state and share one controller. It should also check that start and stop recording still log frames only while the flag is set.